The saved-place collectors still emit the old Result/Success state types. The repositories and other flows are moving to a different result hierarchy, so these collectors have to emit the same types. Otherwise the home-screen and saved-place flows won't type-check or be handled consistently.

LiveItemByOsmIdMapCollector wraps a FlowCollector<Result<*>>. It casts each value to a nullable DbSavedPlaces and emits Success of the converted row, or Success(null) when the row is missing. The rest of the data layer is switching to Resource2, with SuccessState2, ErrorResult2 and LoadingState. FenraniaAppRepositoryImpl now returns Flow<Resource2<...>>, and the sibling collectors and flows (LiveItemByIdMapCollector, HomeActionButtonsMapCollector, the All*Flow classes) move too. Leaving this collector on Result would break whatever wires it up to those flows. I keep it generic over Resource2<*> and don't tighten the type parameter, so the change only swaps types and keeps behaviour the same.

The null handling stays as it is. A missing row is still a success with null data and never an error. A value that isn't a DbSavedPlaces still fails at the cast. The KDoc still says Success(null); that probably wants updating. Any callers of this collector probably also need checking. A test should confirm that null emits SuccessState2(null) and that a row emits SuccessState2 of its toSendSavedPlaces conversion.